The HUD label that appears while toggle-sneak is active measures its width through an explicit cast of the translated Component to FormattedText, which needs an extra import. The code should measure the label's width directly, with no cast, and render unchanged.

Right now KeepSneakHud builds a translatable Component for "keepsneak.hud.toggle_sneak_active" and passes it to client.font.width after casting it to FormattedText. That width then centres the label horizontally with (guiWidth - textWidth) / 2. The cast was probably there to pick one overload of width that would otherwise have been ambiguous. Against the current mappings it looks redundant: a plain Component should resolve to a suitable overload on its own. I'll drop the cast and the FormattedText import, since nothing else in the file uses them.

I prefer this to converting the text into some other type first, because that would only hide the same noise somewhere else. Other files are changing at the same time, so I still need to compile and confirm that width(text) resolves without ambiguity. The label's centred position should stay the same, and a quick in-game check with toggle-sneak on would show whether it does.